The task popup's guide overlay should present the reward the way the popup is meant to. About half a second after it appears, the amount should count up to the task's reward in a few steps, for example ending at "1.23W" for 12345. The amount and its label should fade in, and the amount should then pulse. The button click must still go to the task's listener. Today the overlay keeps its own copy of the amount view and the step counter, so shared roll logic cannot reliably drive what the guide view shows. The whole reveal needs to behave the same for every overlay.

Right now GuideView declares its own amountView and clickCount. It builds everything in buildViews and schedules a single RevealRunnable on mainHandler 500 ms after the views are built, passing it amountContainer. That one runnable is the whole reveal. The base overlay is meant to own the reward, the amount view and the count of finished roll steps. It exposes build(), playTipAnimation(values) and release() as the contract. If GuideView keeps fields with the same names, they probably shadow the base's fields. Roll code written against the base would then update a different amountView and clickCount from the ones GuideView fills in and the popup reads. That split is the real problem, so I drop both fields from GuideView and let it use the inherited ones. I also rename buildViews to build so it overrides the abstract method.

The single reveal runnable mixes two jobs: rolling the number and fading the views in. I split them into RangeValueUpdater, which drives the roll through amountContainer, and ViewFadeRunnable, which fades in amountContainer together with labelView. labelView is set to alpha 0 just before. Both are posted at the same 500 ms delay, after all views are added, as the existing comment requires. I keep them as two posts rather than one combined runnable so the roll can be shared by any overlay while the fade stays specific to this layout.

The rest is naming that now matches what each piece does. The media and hint views become AnimationView instead of LottieView. The media view keeps its full-screen size, and the hint keeps its 80x80 dp size at 100 dp from the bottom and 50 dp from the right. The button's listener becomes ClickDelegate, still set last, after the button is in the layout. The per-step bounce listener becomes ScaleBounceListener, still added after start() and before the 130 ms run ends so it gets the end callback. LottieLoader.loadAnimation still loads the hint. Callers elsewhere that referenced the old names, and the popup controller that reads presenter, amountView and clickCount, still need a check.

A test should pin down the timing and the end state. At 400 ms the label is still at alpha 0. After about another two seconds, five steps have ended, so clickCount is 5. For 12345 the amount shows five glyphs, and the container, label and icon are fully visible. After that the amount's scale swings below 0.95 and above 1.05. Clicking the button forwards exactly that view to the listener. The roll values also matter: 50 rolls as 10 through 50, 12345 ends on 9000 in ten-thousand units, and a non-numeric amount produces no roll at all.